App code looks up its own views, strings and ids through the R classes of ad libraries (Wortise and InMobi) and not through the app's own R. This works only because the build makes aapt generate those library R classes from the app's resources. The code should use the app's own R everywhere, so the build no longer has to special-case those two ad packages.

Right now AndroidPrep runs aapt with `--extra-packages` set to `com.wortise.ads:com.inmobi.ads`. That makes aapt emit R classes for those two packages from the app's resources. Later it drops them, along with APP, from `libSymbols`, so the per-library R generation from R.txt doesn't overwrite them. The only reason for this is that several sources use `com.wortise.ads.R` and `com.inmobi.ads.R` for resources the app defines itself: toolbar, loading, tv_empty, description, button, icon, title, progressBar. Those references resolve by accident of this build setup. Against the real libraries they would probably miss or hit the wrong ids.

The fix is to point all of them at the app's R and then drop EXTRA entirely. After that, only APP is removed from `libSymbols`, and the Wortise and InMobi R classes get generated from their R.txt like every other library. In the adapters, the unused `progressBar` lookups can go instead of being renamed. I'll also check that every app-side id, such as description and button, really exists in the app's layouts, because a missing one only fails as a null at runtime. A test should inflate the ad and list layouts and confirm that these lookups return non-null views with the app's R.